The key abstraction that identifies cached and loaded data is called Key2. The name is awkward and says nothing about what the "2" means, which makes the loading and caching code harder to read. It should be called plain Key everywhere: in the interface, in its implementers such as Options and Transformer, and in code that holds or lists cache keys. The bitmap pool's attribute-based strategy also has its own internal key type called Key2, and it should be renamed to match. Pooling behaviour must not change.

AttributeStrategy keeps pooled bitmaps in a GroupedLinkedMap keyed by a nested static class, Key2. Key2 implements Executable and stores width, height and a Bitmap.Config. In both put and the width/height/config lookup, the strategy polls a recycled key from the KeyPool's queue, or creates one through KeyPool.create when the queue is empty, then fills in its fields. Key2.equals matches another Key2 on width, height and config. Config is compared by reference, which works because Bitmap.Config is an enum, and two null configs count as equal.

The project-wide interface is being renamed from Key2 to Key, along with its users, so this nested class is renamed to Key as well. That keeps the naming consistent. I could give the nested class a distinct name so it does not share a simple name with the top-level interface. But it already shared its name with the interface under the old naming, and the shadowing works the same way: inside AttributeStrategy, the simple name Key resolves to the nested class. That covers the map's type argument, the casts after polling, KeyPool.create, and the instanceof check in equals. I still need to check whether this file refers to the top-level interface anywhere. If it does, that reference needs the fully qualified name, or it will silently bind to the nested class. The fields, the equality rules and the pooling path all stay exactly as they are.

A test should confirm that the behaviour is unchanged. A bitmap put with a given width, height and config is returned by a lookup with the same three values. A lookup with a different config misses. Null configs still match each other. Recycled keys taken from the pool's queue behave the same as newly created ones.